The code that reads and writes the outbox is split across several places: the settings screen, the publish screen and the background publish service. Each of them imports a class called AppPrefs, but from a different package, and writes through oddly named putString2/putInt2 calls. As a result, it is hard to tell whether they all see the same stored draft count and the same draft entries.

I want the settings presenter to use the same single preference helper as the rest of the app. That way, logout warnings, the outbox list, cancel-all and the cache-clear blur reset all work on the same stored data.

Right now the settings presenter gets its preferences from `local.data.prefs.AppPrefs`. It reads `OUTBOX_COUNT_KEY` in `confirmLogout`, to warn about unsent items. In `loadPublishes` and `cancelAllPublishes` it walks `OUTBOX_DETAIL_KEY` suffixes from 1 up to and including that count. When clearing the cache it blanks `blur_uri`. The publish service, the publish activity, phone verification and the notification helper each import an `AppPrefs` from a different package. I can't tell from the imports alone whether these are one store or several. If they are separate, the settings screen can report zero unsent items, or cancel nothing, while the service still holds a queue. That is the risk I want to remove.

The service, the publish activity and the other callers are moving to `prefs.LocalPrefs` with plain `getInt`, `getString`, `putInt` and `putString`. The presenter should follow the same route, not keep its own import. I could leave the presenter on its current class and hope it shares a backing file with the others. But the outbox protocol only holds if every reader and writer agrees on the same keys in the same place. The activity writes the next slot as count+1 and then saves the new count. The service rewrites the count and then the entries. The presenter reads both. So one helper everywhere is the only thing that makes this easy to check. Keeping the numbered `putString2`/`putInt2` calls would also leave a second write path whose meaning is unclear.

There are edge cases to keep unchanged. The loops stay 1-based and inclusive. In `cancelAllPublishes`, a slot is blanked only when `PublishManager.findPublish` returns a bean, while the count is reset to 0 after the loop regardless. Unparsable entries are therefore left in place but stop being reachable. The broadcast still carries `EXTRA_POP_TOAST` false. I still need to confirm that `LocalPrefs.putString` and `putInt` persist the way the old numbered variants did. I also need to confirm that `LocalPrefs` is initialised before the static `cancelAllPublishes(Context)` or `confirmLogout` can run. The service calls `LocalPrefs.init(this)` in its own startup, but the presenter may run first, so the application-level init probably needs a look.

Beyond this file, every remaining `AppPrefs` import has to move over in the same pass. Otherwise one leftover caller reintroduces a split. Keys such as `REMAIN_TIME`, `LAST_TIME_EXIT`, `mobile` and the notification timestamps go through the same helper too, so existing values must still be found under the same names.

A test should pin down the round trip. Save two drafts through the publish-activity path and check that `loadPublishes` sees two entries. Check that `confirmLogout` sees a positive unsent count. Run `cancelAllPublishes` and check that the count reads 0 and that the parsed slots are empty strings. Separately, check that the cache-cleared message leaves `blur_uri` empty.